The ViewHelper call that handles close failures in RevisionRepository is called logError, but the name doesn't say what it actually does with the exception and the message builder. Callers across the data layer should use a helper name that describes its real behaviour, so the error handling reads honestly and consistently.

In RevisionRepository, three finally blocks close this.dbHelper.helper and catch NullPointerException. Each one hands the exception and a StringBuilder seeded with "Error : " to ViewHelper.logError. Two of those catches also call printStackTrace first. The helper probably does little more than combine the exception's message with the builder, so "logError" overstates it. A sibling, logCameraException, is used by CameraPreview for what looks like the same job. Having two names for one operation makes the shared helper confusing.

I want one descriptive name, appendExceptionMessage, used everywhere, instead of keeping logError as an alias. In this file I only rename the three call sites. The builders, the printStackTrace calls and the caught exception type stay as they are. The same rename reaches GlossaryDao, LessonDao, FormativeTestFragment, LessonHomeItem and CameraPreview. ViewHelper itself still needs a look to confirm that the signature matches and that no callers of the old name remain. There is no behaviour to pin down in tests beyond the build compiling.